The session-expired reminder in LoginActivity uses lambda parameters named `dialog1` and `dialog12`. These look like auto-generated leftovers and read poorly next to the `dialog` variable. They should get clear names, as part of a wider naming cleanup across activities, with no change in behaviour.

The reminder builds a dialog with cancel and confirm text and the message "登录已失效，请重新登录!". The confirm listener dismisses the dialog and calls `start(context)`. A separate dismiss listener resets `isShowReminderLogin` to false. The lambda parameters are `dialog1` and `dialog12`, which sit close to the outer `dialog` and suggest there are several dialogs when there is only one. I'll rename both to `d`. A lambda parameter can't reuse `dialog`, because that name is already a local in the enclosing scope. A short, distinct name makes it clear the parameter is the dialog the callback fires on.

This is only a rename, so control flow stays the same. Confirm still dismisses first, which still triggers the dismiss listener, so the guard is still cleared. The same cleanup touches other activities: `mBur` becomes `mBlur` in TopicDetailActivity and its view binding, and `keyword` becomes `url` in the download path. No test is needed beyond a build, though a quick manual check that the reminder can appear again after confirm would be reassuring.